When a text holding a picture placed in its line is saved and opened again, that picture is lost. Floating shapes, floating pictures and page objects all come back, but an inline picture is skipped on save and never returns. The wanted outcome is that an inline picture survives the round trip. After reopening, it should again sit in its line at the same place and show there. Reading it back should also leave nothing on the undo stack, so a user's first undo does not strip it out.

Right now writeObjects walks the members of each ShapeHandle group and writes only those where isInline() is false. An inline picture never reaches writeShape, so the saved file has no trace of it. That filter is the whole cause. The file already stores a picture's anchor, file and kind, which is enough to rebuild it. The one missing fact is that the picture belongs in the line and is not floating over the text. So I drop the isInline() condition and write every ShapeHandle. In writeShape I add an attribute 嵌入 set to "true" only for inline shapes. setAttributeIfPresent skips null, so floating shapes keep their current output and older files still read the same way.

On the reading side, WordProcessor has to act on that attribute. Today the code that turns a picture into an inline item lives inside a ShapeCollection method that also handles removal and wraps its edits in a compound. I pull the icon-setting part out into a static ShapeCollection.inline(doc, s). It sets the object character at the anchor to show the picture's icon and returns the inline item. Both the interactive path and the reader then share it, and I avoid copying the attribute code.

One edge case is that setting character attributes during reading probably creates an undoable edit, so the reader clears undo afterwards. The test needs an inline picture added at position 4 of the saved text. After reopening, the inline count should be 1, and after undo(1) the red pixels should still show at the caret bounds for offset 4.